The home screen fragment does not read or build cleanly against the libraries it uses. Its bus subscriber is marked with an annotation whose name is unclear, the tab listener and the app bar listener are reached through single-letter method names, and it imports its bus and click-listener classes from a package that other screens no longer agree on. Several screens each post through a differently named bus class. I want this fragment to use the real Otto, FlycoTabLayout and AppBarLayout APIs and the one shared event bus, so every screen sends and receives events on the same bus.

Right now `Home2Fragment` marks `setContent(BusObj)` with an annotation imported as `com.b.a.h`. It implements the tab-select callbacks as `a(int)` and `b(int)`, and it registers its `AppBarStateListener` with `ablContainer.a(...)`. It imports `AppBus` and `SingleClickListener` from `com.welnenex.ks.common`. The method names are unclear, and they do not match the public API of Otto, `OnTabSelectListener` or `AppBarLayout`. Across the project the same bus shows up under several names: `common.AppBus`, `common.BusManager`, `bus.AppBus`, `bus.BusProvider` and `common.EventBus`. Other screens now move to `com.welnenex.ks.click.EventBus` and `click.SingleClickListener`, so this fragment has to follow.

The fix is to keep the behaviour as it is and only point the code at the proper names. That means `@Subscribe` from `com.squareup.otto`, `onTabSelect`/`onTabReselect`, and `addOnOffsetChangedListener`. The 10015 reply in the 10014 branch is then posted through `EventBus.getInstance()`. I am not adding a local wrapper or keeping the old `AppBus` alive for this file. Another bus instance is the real risk here: a post to one instance never reaches subscribers registered on another. So every poster and every registrar has to agree on a single class. I still need to check where this fragment registers and unregisters with the bus, probably in `BaseFragment`, and that it uses the same instance.

The tab handler keeps its rule: it collapses the header only when `expanded` is true, and reselect does nothing. Otto needs the subscriber to be public with exactly one parameter, and `setContent(BusObj)` fits that. A test should check that a 10014 event selects the first tab, expands `ablContainer`, and posts 10015 on the shared bus. It should also check that a 2000 event still reaches both this fragment and `HomeFragment`, and that selecting a tab while expanded collapses the header.